In the bar-tap handler of the physical-status chart screen, the callback parameter and the computed popup offset have opaque one-letter names (`f`, `b`), and the comments have to explain what they mean. Please give them descriptive names so the popup-positioning logic reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In `initEvent`, the listener set on `py_chart` gets a `PhysicalConditionBarBean` and a float named `f`. A null bean returns early. Otherwise the code takes the chart's window location and computes an int `b`: screen height minus `location[1]` minus `f`, plus the navigation bar height. It then passes `b` as the y offset to `popupPhyDetail.showAtLocation` with `Gravity.BOTTOM`. The comments already say that `f` is a y offset inside the chart and that `b` counts up from the screen bottom, so the names are the only thing hiding the meaning. I'll rename `f` to `startY`, since it is the vertical start of the tapped bar within the chart, and `b` to `bottomOffset`, since Gravity.BOTTOM makes it a distance from the bottom edge.

Only names and comments change. The arithmetic, cast and gravity stay exactly as they are, and the worked example in the comment (1920-300-500+120 = 1240) is still true under the new names. Renaming a method parameter in an anonymous class implementation doesn't affect the interface signature, so `PhysicalConditionBarChart.ClickItemLisenter` and other implementers need no edits. A test, if any, should just confirm that for a given tap the popup lands at the same bottom offset as before.